The profile and registration presenters call the marketing-attribution SDK, the Smartech SDK and the support library's permission check through opaque one-letter names: a static `a()` for the tracker, `j`, `k` and `l` for user fields, and a class `a_2` whose overloaded `a(...)` does four different jobs. Nobody can tell from reading what is reported, and the calls cannot be checked against the SDKs' documented APIs. These calls should use the SDKs' real, readable method names. Tracking and permission behaviour must stay exactly as it is today: the same data, sent in the same order, with the same null checks.

In the registration-success path, `UserProfilePresenter` gets the tracker instance and, if it is not null, sends the user's email, name and email again. It then records a "registration" event. After that it makes several Smartech calls, all named `a_2.a`, that differ only in their arguments: (activity, email), (activity), (activity, "Signup", payload string) and (activity, JSONObject). `checkPermission` compares `b_2.a(getContext(), "readContact")` against `PERMISSION_GRANTED`. None of these names say what they do. The only way to know is to remember which letter maps to which operation.

I am renaming each call to its documented API one for one. The tracker comes from `MobileAppTracker.getInstance()`, then gets `setUserEmail`, `setUserName`, `setUserId` and `measureEvent("registration")`. The Smartech calls become `LifecycleTracker.setUserIdentity`, `onAppOpen`, `trackNotificationClick` and `trackEvent`. The permission check uses `ContextCompat.checkSelfPermission`. I considered keeping the opaque names and adding comments, but comments drift, and the real names are what the SDKs document. Wrapping the SDKs behind our own helper would also hide the names, but that is a larger refactor, so I keep the direct calls.

The risky part is the overloaded `a_2.a`. I have to map each one by argument shape: the two-argument string form sets identity, the one-argument form is app-open, the three-argument form is the Signup notification-click call, and the JSONObject form is the event. The order of the `j`/`l`/`k` calls matters in the same way. Email goes to both `setUserEmail` and `setUserId`, and the name goes to `setUserName`. The null check on the tracker, the comment about `callRegisterV2` having already replaced `userProfileDTO`, and the swallowed exceptions all stay as they are.

Opaque SDK names also appear in `RegisterPresenter` (which uses the fully qualified `com.mobileapptracker.g` and `in.netcore.smartechfcm.a_2`), in `SplashPresenter` (three-argument init plus referral, existing-user and session calls), and in `AmazonPayPresenter` (the Pay with Amazon request, method enum and process calls). Those need the same renaming so the project builds consistently. Any other callers still need a search. For tests, I would mock the tracker and check that a successful registration calls the four methods with email, name, email and "registration" in that order. A null instance should report nothing. `checkPermission` should return true only when the permission result equals `PERMISSION_GRANTED`.